UserInfoPresenter still builds its screen through the old screen-request path, overriding a factory that takes a ScreenRequest and returns a Screen. It should instead produce its flow from service dependencies, in line with how the base class now expects presenters to supply their flows.

Right now UserInfoPresenter overrides createScreen(ScreenRequest), wrapping a ScreenBuilder built from this presenter, the request and the value 10, and returns a Screen. The override no longer lines up with what the base presenter probably expects. So I am replacing it with createFlow(ServiceDependencies), which wraps a ScreenSupplier built from this presenter, the dependencies and the same 10, and returns a presenter.BasePresenter. I write the return type fully qualified because the class already imports app.checkout.BasePresenter, and the short name would point to the wrong type.

I am keeping the wrap call and the constant 10 as they are, so only the type of the source object and the argument it is built from change, and nothing else about how it behaves. The imports of ScreenRequest, ScreenBuilder and Screen go away, and ServiceDependencies and ScreenSupplier take their place. I still need to confirm that wrap accepts a ScreenSupplier and returns something compatible with presenter.BasePresenter, and that the base class really declares createFlow with this signature, since @Override depends on it. A test should check that createFlow gives back a non-null flow tied to this presenter, built with the dependencies passed in.